The step-driven app runner can tap, type, go back, wait and capture screens, but a script cannot return to the app's launcher screen partway through a run. Scripts should be able to restart from the launcher so that several flows can be walked in one run. The README should list the new step.

Today StartApp reads each step in turn and matches it by prefix or exact text: tap, type, back, wait and screen are handled, and anything else hits error("unknown step ..."). The only way to go back toward the launcher is back, which pops the stack one level at a time. A script that wants to walk a second flow from the launcher has to count back presses, and that breaks once the launcher itself is finished. I'm adding an exact-match "start" step that calls a new start() on the driver. I'll put it beside back, since it is also a navigation step.

The driver probably already launches the launcher, or the activity given with --activity, at the beginning of a run. The new start() should reuse that same launch so the two cannot drift apart. It still needs a look whether start() relaunches the --activity override or the real launcher. The doc comment will say "the launcher again", so the README wording has to match whichever it does. The previous activity's state may also need settling before the relaunch. A test should check that "start" after a tap brings back the launcher's text and that following steps act on that screen.